Every node class takes a plain SensorConfig in applySensorConfig and then casts it to its own model's config. A wrong config type compiles fine and only fails at runtime with a ClassCastException. The node types should declare which config they accept, so the compiler catches mismatches.

Today DynamicNode extends the raw BaseNode and overrides applySensorConfig(SensorConfig). The first thing it does is cast the argument to SensorConfigDynamic. The other node classes do the same with their own config types, and all of them except DigNode say so in a comment: any other type throws ClassCastException. The cause is that BaseNode carries no config type, so the shared signature has to be the widest one. I'm parameterising BaseNode on its config type and having DynamicNode extend BaseNode<SensorConfigDynamic>. applySensorConfig then takes SensorConfigDynamic directly. The other option is an instanceof check with a friendlier error, but that still fails at runtime and doesn't help callers.

The existing cast stays for now. It is redundant but harmless. Every other BaseNode subclass has to move to the generic form at the same time. LaserBaseNode probably gains type parameters too. Raw-typed stream code in other nodes may now need explicit casts, and callers that pass a plain SensorConfig need a look. A test should confirm DynamicNode still applies a valid SensorConfigDynamic as before.